Several identifiers across the app are misspelled or carry odd suffixes, such as the favourite check `isFavouries` and the select animation `animateSelectView2`. This makes the code harder to read and search. The names should be cleaned up so the codebase reads clearly, with no change in behaviour.

In the `home` class, the row click handlers call `animateSelectView2` on the `animation` helper. While building a row, the code also asks the `Database` whether the link is saved, using `isFavouries`, so that a favourite opens already checked. Neither name describes what it is. The "2" suggests there is a first version, but only this one remains, and "Favouries" is a typo. I am renaming them to `animateSelectView` and `isFavourite` rather than adding correctly spelled wrappers next to the old names. Keeping both would just leave two names for the same thing.

Because these are public methods, every caller has to change with them. That means both click listeners here, the two listeners in `favourites`, `addToFavourites` and the comment in `delete` in `Database`, and the assertions in `DatabaseTest`. While I'm at it, I'm also tidying local and field names in `animation`, `regex` and `toolbar`. The existing `DatabaseTest` should keep passing without changes to its logic. It already pins the case-insensitive match in the favourite check and the case-sensitive match in `delete`.